The static flag on MusicApp that tracks whether the sleep timer is running is called appReady. The name suggests app initialisation, not the timer. Anyone reading SleepTimer, SleepTimerDialog or the dialog's tests has to rely on the javadoc to learn that it means "the sleep timer is counting down", and that invites misuse. Please give the flag, and a few other misleading names around the sleep timer code, names that say what they hold. Timer behaviour must stay exactly as it is, and the existing sleep timer tests must keep passing against the renamed flag.

MusicApp holds a static AtomicBoolean named appReady. Its javadoc already says it is true while the sleep timer runs. SleepTimer.start sets it, even for a zero or negative duration. The countdown runnable clears it when remainingMillis reaches zero or below, just before it sends the ACTION_STOP intent to PlayService. SleepTimerDialog reads it in initView, together with the saved "TIMER" preference, to decide whether to restore a checked radio button. It clears it when the countdown switch is turned off. The meaning is purely "timer on", and the name says something else. I'll rename it to sleepTimerOn rather than only improving the comment, because every read site is then clear without opening MusicApp.

While I'm in these files I'll fix the other names that mislead. MusicApp.injectedRepository holds a NewsPreferences, not a repository, so it becomes preferences. That matches SplashActivity.preferences and SleepTimerDialog.preferences. The generated DaggerAppComponent assigns that field directly and also names it in a comment, so both need updating; the assignment alone would break the build. In SleepTimerDialog, handleViewModelEvent's parameter uid is really an event code compared against 15, so it becomes code. showRemainingTime's misspelled umtilFinish becomes untilFinish. The runnable in SleepTimer copies the listener into a local that shadows the field, which is noise, so I'll read the field directly. That is probably behaviour-neutral, since the runnable runs on the handler's thread, but I should check whether anything reassigns listener from elsewhere.

None of this may change behaviour. The zero-duration case still sets the flag to true. The stop path in the countdown switch still clears it. The restore condition in initView still needs both a non-zero preference and the flag. I also need to search the rest of the project for any remaining uses of appReady or injectedRepository. Those would be compile errors and easy to catch, but a reflective or string-based lookup would not be.

The SleepTimerDialogTest suite is the guard. It resets the static flag in @Before, because a static outlives the test's app. It then asserts the flag after a radio click, after toggling the switch off, after 14 minutes and again at the 15-minute expiry when the stop intent appears, after confirming an empty input, and after confirming a 2-minute input. Each of those assertions simply moves to sleepTimerOn, with the expected values unchanged. Those tests pinning the same true and false transitions is the proof that the rename kept behaviour intact.